The API-level checks in CallLogFavoriteFragment, and in the other fragments and activities, compare Build.VERSION.SDK_INT against bare numbers such as 16. A reader has to remember which Android release each number stands for. The checks should name the release they guard, so that version gating is readable, consistent and easier to review. Behaviour must stay exactly the same.

In CallLogFavoriteFragment, two places branch on Build.VERSION.SDK_INT >= 16. One is the undo button's onClick, which cancels the fading animation on newer devices and otherwise relies on the sleeping undo thread. The other is where the undo bar is shown, reset to alpha 1 and animated with withEndAction. The comment already says withEndAction needs API 16, but the literal 16 does not say that. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison and both branches behave exactly as before.

I am not adding a project-wide helper such as an isJellyBeanOrLater method, because the SDK constants are already the idiom lint and readers expect. The same literal 16 appears in CallLogFragment and PreferenceIgnoreFragment. ExitDialogActivity uses 9 and 11, which map to GINGERBREAD and HONEYCOMB, so those change in the same pass to keep things consistent. There is no new logic to test. A quick check that the undo flow still works on a Jelly Bean or newer device is enough.